The chart helper extensions that set the left-axis label count are misspelled "Defualt" on both BarChart and LineChart. The misspelling then spreads to every call site and import. The names should be spelled correctly everywhere so the chart code is easier to read and search. Behaviour must not change.

The chart helpers file defines getDefualtLabelCount and setDefualtLabelCount as internal extensions on both BarChart and LineChart. Both getters return 4. Each setter calls axisLeft.setLabelCount with that value and force set to true, so the left axis draws exactly that many labels. The only problem is the spelling. The bar template, the line builder and the chart adapter import and call setDefualtLabelCount in their landscape branches. I am renaming all four extensions to "Default" and keeping their bodies exactly as they are. I am not adding deprecated aliases. These are internal functions, so nothing outside the module can be calling them.

The renamed imports and calls have to land in the same change in every caller, or the build breaks. Other code that might call getDefualtLabelCount still needs a search before I rename it. While I'm in those callers I'll fix nearby typos too: the bar x-position parameters, the leftAxisTransforme local, and the Dount view holder and renderer names. I'll leave the VIEW_TYPE_DOUNT constant, the DountRowBinding class, and the row_dount_chart string resource alone. Renaming those reaches into layouts and resources, which is a bigger change. Compiling is the main check. A test should confirm that in landscape the left axis still ends up with a label count of 4, forced.